The issue-submission activity still uses the old presenter wiring. It implements the `View2` contract, overrides `attachPresenter()` with `attachView(this, request)`, and calls `start()`, `handleActivityResult` and `onViewPause`. The sibling activities in the Right module are being moved to a common lifecycle style. This screen needs to match them so it keeps compiling against the updated base activity and presenter API.

Today `commitIssueActivity` declares `RightFilterContract.View2`. It connects its `CongressCommitPresenter` inside `attachPresenter()`, passing `this` and `request`. It then starts the presenter with `start()`, forwards activity results through `handleActivityResult` and signals pause with `onViewPause()`. The other Right activities (`OriginatorActivity`, `SignatureListActivity`, `OwnerMeetListActivity` and the rest) are switching to the `View` contract. They override `initView()` to call `presenter.attach(this, model)` and use `onCreate()` in `initData()`. This class has to follow, or it probably stops overriding the base hooks that now exist.

I'll use the same pattern rather than inventing a local adapter, so every screen in the module reads the same way. The less obvious calls are the result and pause forwards. I'm mapping these to `onActivityResult7` and `onStart2`. Those names are unclear, and calling an "onStart2" from `onPause` needs a look at the presenter to confirm it really does the pause-time work. The ordering stays as it is: the presenter is notified before `super.onActivityResult`, and after `super.onPause()`. A test should check that attach happens before `onCreate`, and that results and pause reach the presenter.